The color picker listeners and several other settings listeners pass raw integer resource IDs, such as 2131886236 for a dialog title or 2131886206 for an error toast. These numbers say nothing about which text they show. They also break silently whenever the generated resource table is renumbered. Each of these calls should refer to its string or array by its named resource, so the code reads clearly and keeps working across resource changes.

In BgImagePickListener, the ColorPickerDialog builder gets its title from 2131886236. Its confirm and cancel buttons use homeFragment.getString with 2131886138 and 2131886136, and the catch block toasts 2131886206 through baseActivity.showToast. The same literals show up in FontImagePickListener, BgColorClickListener, FontColorClickListener and OptionClickListener, and FloatToggleClickListener has raw literals of its own. OptionClickListener also has an array literal, 2130903040. These constants only work as long as aapt happens to assign those exact IDs, and a reader cannot tell what any of them means. I'll import com.quavitra.universalfloatingwindow.R and use the named fields: R.string.choose_bg_color, R.string.confirm, R.string.cancel and R.string.check_permissions_result_failed. The other listeners get the matching names, for example R.array.duration_gundong_array and R.string.overlay_permission_title.

This is a textual swap, so each name has to map to the string the old literal resolved to. The two title IDs are the ones to watch, since choose_bg_color and choose_font_color differ by one. The preference names ("MyBg7Color" versus "MyBgColor") and the slide bar settings stay as they are. The named resources probably already exist in the resource files, but I still need to confirm that each one does. A build will catch any missing field. A simple UI check that the dialog shows the same title and button labels as before would pin the mapping down.